The clock view builds its layout in code, and it is full of bare numeric literals. The layout params are created as (-2, -2), the digit and colon colours are set to -1, and comments have to explain what those numbers mean. Anyone reading or editing the view has to decode the magic values to know what is sized or coloured how. The same pattern appears in the slide view's paint colour and bitmap density. The view should read clearly on its own, with no change to how the clock looks or behaves on screen.

Right now DateTimeView builds every child in code. The battery label, the five time pieces (hour tens, hour ones, colon, minute tens, minute ones), the date and weekday texts, and the alarm icon and text all get `new RelativeLayout.LayoutParams(-2, -2)`. The four digit TextViews and the colon call `setTextColor(-1)`. To make this readable, the battery label carries a comment saying that -2 is WRAP_CONTENT and that -1 elsewhere is opaque white. Those numbers are correct, but they only make sense if you already know the framework's values. The comments also drift, because one comment is documenting values used far away in the file.

My plan is to swap each literal for the framework constant it stands for. `LayoutParams.WRAP_CONTENT` is -2 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. Each call gets the same arguments, the rules added afterward (RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM, CENTER_VERTICAL) stay as they are, and the views end up measured and tinted exactly as before. Once the constants are in place, the explanatory parts of the comments become redundant. I'll remove the "-2 is WRAP_CONTENT" part from the battery comment and the "-1 elsewhere" part from the colour comment, and keep the text describing placement.

I can reference `LayoutParams` unqualified inside DateTimeView because the class extends RelativeLayout, so the nested name resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. The constructor calls still spell out RelativeLayout.LayoutParams, and that's fine. The new arguments make the lines too long, so I'll wrap them onto a second line. `Color` needs an import.

I'm deliberately leaving -65794 as it is. It's the near-white 0xFFFEFEFE and not Color.WHITE, and no framework constant matches it. Turning it into white would change the rendered colour slightly, and the goal is no visual change. Its comment stays, minus the clause about -1. I could have pulled it out into a named field, but that means adding a new name. Keeping the literal with its existing comment is the smaller and more honest step.

BaseSlideView gets the same treatment. `paint.setColor(-1)` becomes `Color.WHITE`. `inDensity = 240` becomes `DisplayMetrics.DENSITY_HIGH`, which equals 240, so bitmap scaling against `densityDpi` doesn't change. The comment there about 240 dpi scaling to 640 px on 320 dpi still reads correctly. That file needs imports for Color and DisplayMetrics. Other views in the project may have the same -1 or -2 habit, and those are worth a look, but I won't change anything I haven't checked.

There isn't much behaviour for a test to pin down. The useful check is that the layout is identical. After the view builds, each rebuilt child should have width and height equal to WRAP_CONTENT, and each digit and colon should report a current text colour of 0xFFFFFFFF. The battery and alarm texts should still be 0xFFFEFEFE. For the slide view, the decoded bitmap should still scale from 240 to the device density, and the paint colour should be opaque white.